The Draw helper has needless casts: flushing the screen casts the application canvas to a view type it probably already has, and the texture-region code casts integer sizes to float. I want them gone so the code is easier to read, with behaviour unchanged.

Draw.flush casts Application.canvas to GameView before it calls flushScreen, and that cast is the only reason Draw imports GameView. This is a cleanup, not a fix, and no other file changes with it. That only compiles if Application.canvas is already declared with a type that exposes flushScreen, probably GameView itself. I need to check that declaration before I drop the cast and the import. If the field turns out to be a plain Canvas, the cast has to stay, because this file alone cannot make it redundant.

In the texture-region drawing code, u0, u1, v0 and v1 are floats, and getWidth and getHeight return ints. Multiplying a float by an int already widens the int to float, so the explicit (float) casts add nothing. The arithmetic and the (int) truncation before drawRegion behave the same. A quick check should confirm that flush still reaches flushScreen and that one region draw gives the same source rectangle as before.